The scene manager's navigation methods have inconsistent names across the pages, and the settings page still uses the old entry point for opening a main-scene sub-page by id. The scene manager is moving to one consistent naming scheme, and the settings page needs to follow it. Tapping the keep list, cache whitelist, folder whitelist and send-stats entries must still open the same screens.

Today the settings page wires four click listeners: the keep-list layout, the cache whitelist layout, the folder whitelist layout and the send-stat text. Each one calls `navigate` on the `SceneManager` from `ServiceLocator`, passing the `MainScene` instance and a page id (11, 12, 116 and 125). The scene manager's methods are being renamed together. The scene-plus-id entry point becomes `openScene`, the existing `openScene(int, params)` becomes `showScene`, and `back` becomes `goBack`. Every caller has to move in the same step. So here I only swap the method name and keep the `MainScene` argument and each id exactly as they are. I am not rerouting the calls through the int-based form, because that would change which overload runs and possibly what the page does.

The tricky part is that `openScene` gets reused with a different meaning. Any caller still using the old int-and-params form must move to `showScene`, as the guide toggle page does. Otherwise it probably fails to compile, or resolves to the wrong call. The two signatures take different first argument types, so I don't expect silent overload ambiguity, but the remaining callers still need a look. A test should confirm that tapping each of the four entries opens `MainScene` with its original id.